When the system recreates the store detail fragment, for example after a configuration change or process restore, it comes back without its link, so the WebView loads nothing. The page should reload the same store link after recreation, just as it does when first opened through the factory.

Today getInstance puts the activity and the link into plain fields on a new StopDetailFragment, and onCreateView inflates the layout and has initView load that link into the WebView. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So link is null and the page stays empty. The sibling fragments take the activity again from getActivity, but a URL can't be recovered that way. It has to travel in the arguments.

So I'll keep setting the field and also put the link into a Bundle under "link" with setArguments. Then onCreateView reads it back before initView runs. That lookup assumes the fragment always comes from getInstance. Any other path would give null arguments, so I should probably check the callers. A test should open a store detail, recreate the host, and assert the WebView's last loaded URL still points at the same store page.